The hotel booking code uses names that mislead readers. The room list screen is called "Messages", and its hotel name field is "branchName". The index of the chosen search result is "indexSelectedNews", and the paging fields are named after news and split jobs. The count of rooms still free on a list row is called "rank". This makes the booking form hard to follow and easy to break, because "rank" suggests an ordering, not free rooms. Every screen that shares these names should get names that say what they hold. Booking behaviour must not change.

The booking form finds the hotel by reading MainController.listSearch at MainController.indexSelectedNews. It labels the hotel with Messages.branchName and sends Messages.hotelId as the h parameter of the op=5 query. In applySelection it treats item.getRank() as the rooms still free. It adds the rooms the item already holds, rejects any count above that total, and on success writes free minus count back through setRank. The logic is correct, but nothing in these names tells a reader that rank means rooms remaining or that the index points at a hotel result. So I am renaming them, not changing any behaviour.

I could keep the old names and add comments, or add new names next to the old ones for a while. Comments do not fix call sites that read wrongly. Aliases are worse here because these are plain static fields. A second static int or String would not stay in step with the first, so one screen could write the hotel id under one name while this form reads a stale copy under the other. A single clean rename across every user avoids that. So the room list class becomes RoomListScreen and holds hotelId and hotelName. The MainController fields become selectedResultIndex, resultPageCount and selectedResultPage. The ListItemData accessors become getRemaining and setRemaining. MainController's import and its view-stack case 3 need updating, and so does SplitJobScreen. Any other callers of the old names probably also need a look, or the build will fail.

Since behaviour must stay the same, a test should pin down applySelection. Take an item with amount 2 and remaining 1. A count of 3 should be accepted and leave remaining at 0. A count of 4 should show the dialog and reset the field to 2. A second test should check that the op=5 query still carries the selected hotel's id.